The worm animation in ScaleIndicatorDrawer bounds its left and right edges through calls on `u_2` (`t` and `A`), imported from `gk`. Nobody can tell from those names what they do. Make the clamping readable with standard Kotlin range helpers, without changing how the worm is drawn.

Right now the worm rectangle's left edge is `startX` plus `u_2.t(progressForward, 0f)`. Its right edge is `startX` plus `u_2.A(progressReverse, dotSize)`, plus half the radius and 3. From how they're used, `t` probably acts as a lower bound and `A` as an upper bound. With those bounds, the left edge never moves left of `startX`, and the right part never goes past `dotSize`. The names give no hint of this, and the dependency on `gk.u_2` is unclear. In related files the same kind of calls are being moved to `kotlin.ranges` (`RangesKt.coerceAtLeast` and the like).

I'll write these as `progressForward.coerceAtLeast(0f)` and `progressReverse.coerceAtMost(dotSize)`, and replace the `gk.u_2` import with the two range imports. It's worth checking that the semantics match. `t` must really be a max, so `coerceAtLeast`, and `A` must really be a min, so `coerceAtMost`. If I had them swapped, the worm would jump. A test should pin the worm's left and right edges at a few progress values: 0, 0.25, 0.5, 0.75 and 1. At 0 the left edge should sit at `startX`. From 0.5 on, the right part should be capped at `dotSize`.